Nothing checks that search still works on a landing screen opened over an older one, when the older one then closes, as happens after a login. That case can break quietly. A regression test should show that tapping search on the newer screen still opens it.

The existing landing tests each drive a single LandingActivity. The helper around line 281 types a keyword into search_view_input and idles, and it assumes one live landing. After a login, though, a second landing starts while the first is still alive, and then the first is torn down. If landing or search state is shared or bound to whichever instance registered it last, destroying the old instance could probably unhook the new one's search. The code that holds that state still needs a look. I am adding only a test here, not changing that code.

I build the old landing with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can drive its lifecycle. I start the new one through the existing start helper, then call pause, stop and destroy on the old one, in that order, and call settle. The test then clicks search_view_left_layout inside search_view. It uses waitFor to require that widget_int_bottom_tab becomes GONE, which is what an opened search looks like, rather than checking right after the click.